Toast calls in the checkout screen and across the app pass the display duration to talvovioToast as a bare 0 or 1. That hides intent and ties callers to Android's internal numbering. The calls should use Android's named short and long durations, so readers can see how long each toast shows.

In OptionOrderCheckoutScreen, the order-success observer calls talvovioToast.show with 1, and the network-error observer calls talvovioToast.showError with 1. Elsewhere, back-press and clipboard messages pass 0. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in Android, so each call should swap to the named constant with no change in behaviour. Here that means Toast.LENGTH_LONG for both calls and an added android.widget.Toast import. I could instead add an enum or a default parameter to TalvovioToast. That would mean changing its signature and every caller, and the platform constants already say what is meant, so I am not doing that.

The same swap applies in the other screens and activities: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The ChangeTariffConfiguratorActivity comment about passing 1 becomes stale and should be dropped. The null-reset logic for onNetworkError stays as it is. Any other callers still passing literals need a search. A test could check that each toast is shown with the expected duration constant.